The composable lambdas in the app bar icons class still cast their composer argument to the opaque `Q.p_2` type in every branch. Anyone reading the code has to guess what that type is, even though it is plainly the Compose runtime's composer. The same cast shows up in the sibling screen, action bar and dropdown lambdas. I want every branch of this class to name the composer by its real Compose runtime type. That makes the code readable and lets it line up with the rest of the screen code being cleaned up the same way. Behaviour must not change.

Today `AppBarIcons.invoke` switches on `kind`. Each case, from 0 through 5 and the default, casts `composerObj` to `Q.p_2`. It then checks `(changed & 0xb) == 2 && composer.z()` and calls `composer.N()` to skip when nothing changed, and otherwise emits its content. The calls themselves (`z()`, `N()` and whatever the bodies use) are what the runtime composer exposes. That means `Q.p_2` is only a hard-to-read alias for `androidx.compose.runtime.Composer` at these sites.

The fix is to import `androidx.compose.runtime.Composer` and declare each local as `Composer composer = (Composer) composerObj`. I keep the local variable name and every call on it exactly as they are, so the skip logic and the bodies are untouched. I do not wrap the cast in a helper or hoist it above the switch the way `TextScreenLambda` does. Keeping one cast per case keeps this change purely a type rename and matches how `DropdownMenuItems` keeps the cast inside each case. The method names `z` and `N` stay. Renaming them belongs to whatever defines `Composer` in this project, and that still needs a look to confirm those methods exist on it with the same meaning. If they don't, this will not compile, which is the check I want.

Other odd names in the file, such as `M.f2_2` and `Q.P0_2` from the imports, stay as they are. Only the composer type is in scope here. The matching edits go into `TextScreenLambda`, `SolmeliaTextActionBar`, `SolmeliaTextScreen` and `DropdownMenuItems`. `SolmeliaTextActionBar` and `SolmeliaTextScreen` also swap `Q.X_2` for `MutableState` where they hold state. Constructor call sites for those classes probably need their argument types checked to match.

There is no runtime behaviour to test beyond a clean build. A reasonable check is that the screen still renders and recomposes normally. The app bar icons should still skip recomposition when the changed mask reports no change, and redraw when it does.